When a map bundle finishes downloading, the downloader saves the file and then hands the raw network call and response to whatever callback it was given, on the download thread. Nothing records that a new map version is waiting, so it cannot be installed at the next start, and callers get low-level results on a background thread that they must not touch the UI from. I want a finished download to note its version as available for the next start, and both success and failure to reach the caller on the main thread as a plain done or failed notice with the error message.

Today LogBuffer acts as the download callback. In onResponse it trims any query off the file name, builds a folder under the app's files directory at "ota"/mapName, creates it if missing (and fails through onFailure if it can't), writes response.g's bytes and then calls callback.onResponse with the same call and response. onFailure logs the error and forwards the call and exception to the callback. Both forwards happen on whatever thread the network layer uses, and the callback is typed as the same m_2 interface, so the caller has to understand raw responses.

The missing piece is the step after the write. Nothing marks the bundle as ready, so the startup install path has nothing to go on. I will write "available_version" into the RowItem.PREFS preferences, taking the value from BundleManager.versionOf(mapName, fileName), and use commit so the value is stored before the caller hears of success. I will also take the folder from RowItem.getMapDir rather than building it here, so the writer and whatever reads the bundle at start agree on one location. I still need to check that getMapDir creates the folder, because the local mkdirs check goes away with this.

For reporting, I will change the callback to LoadCallback and post to the main looper instead of calling it directly. Success goes out as SwitchTaskRunnable case 7 wrapping a MapCallbackHandler, and failure as DispatchTask case 21 wrapping a MapDownloadTask with only e.getMessage(). These runnables already exist in the project, so I don't need a new Handler subclass. Because the callback type changes, every place that constructs LogBuffer has to pass a LoadCallback now, and I need to find and update them.

The edge cases are a failed write, which still throws out of onResponse as an IOException before any preference is written, and an unsuccessful answer, which should also end up reported as failed. A test should download a bundle to a temporary map, check that the file lands in getMapDir, check that "available_version" matches versionOf, and check that the callback runs only after the main looper idles. A second test should force a failure and check that the message reaches the callback on the main thread.